The developer settings "Send logs by email" action builds its own bare email: a different recipient address, no subject or body, the generic send action, and a toast only when no activity is found. The fuller support email, with a subject, a fill-in template, the app version, Android version and device, and a mailto-only chooser that falls back to a generic send, is still parked outside the built code. Logs should go out through that one support email so reports arrive in a consistent, useful form.

Right now the support-mail routine is case 6 of SuspendTaskRest, which is outside the build. It fills a ShareCompat builder with the support address, the subject "Post-it App Logs", a text template, and the log URI as the stream. It then switches to SENDTO with a "mailto:" URI, grants read permission on the URI, and adds NEW_DOCUMENT. If that start throws, it retries as SEND with type "message/rfc822". If that also throws, it shows "No email app found". Meanwhile CapturePreviewCoroutine writes the logs to a temporary file and launches SendEmailContract to developers@mail.example. That is why its emails go out without context.

I'll move case 6 into SuspendTask as its part of the build and update both header comments so the parked ranges read 0-5, 7, 8, 10-12. The moved code can't keep `buildInfo.versionName` and `DeviceInfo.name()`. The built AppInfo and DeviceInfo probably expose `versionName` and `getDeviceName()` instead, so I'll check both. SuspendTask also needs the ShareCompat, Build, DeviceInfo, AppInfo and a4_2 imports. I'll keep the order of calls: setData(null) has to come before setType, because each clears the other. The read-URI grant must stay, or the mail app can't open the attachment.

CapturePreviewCoroutine then just calls SuspendTask(context, viewModel.appInfo, logs.toUri(), 6) on the main dispatcher. Its own intent building, its ActivityNotFoundException handling and the now-unused imports go. I still need to confirm that the view model exposes appInfo. Reusing the one routine is better than patching the contract path, because the contract path would copy the template and the fallback. The fragment test should now expect ACTION_SENDTO and still read the EXTRA_STREAM URI back, checking that the logged line is in it.